Stopping playback can crash the app. The periodic progress check runs on a timer thread and can touch the media player while `stop()` is stopping and releasing it. Stopping should be safe at any moment, and progress updates should simply end once the player is gone.

The timer task's `run()` checks `mediaPlayer` for null and then calls `isPlaying()` to decide whether to post to `handleProgress`. It runs on the timer's thread. `stop()` cancels `mTimer`, then stops, releases and nulls `mediaPlayer`. Cancelling the timer does not interrupt a task that is already running. So `run()` can pass its null check and then call `isPlaying()` on a player that is being released, or that has already been released. It could also read `mediaPlayer` as null between the check and the call. Either way the player throws or misbehaves.

The fix is to make the check-and-use in `run()` and the stop-release-null sequence in `stop()` mutually exclusive. I'll use the `Player` instance as the lock, with `Player.this` inside the anonymous task. Marking the field volatile would not be enough, because the check and the use still need to happen atomically.

The timer cancel can stay outside the lock. The progress task only posts a message to the handler while holding this lock, so it never waits on anything else while holding it, and I see no deadlock path. Other methods that touch `mediaPlayer` from other threads probably need a look too.

A test should run the progress task concurrently with `stop()` many times and assert that no exception occurs.